The support screen's activity has built up noise that makes it harder to read and review. There are casts that newer view lookups no longer need, and permission names spelled out in full even though the short form is already used elsewhere in the file. The selected-user lookup takes a one-letter parameter, a local variable carries a stray "1" suffix, and the retry setup for the submit request uses bare literal numbers. I want the code tidied so its intent reads clearly. How the screen behaves, including its timeouts, retries and permission prompts, must not change.

The activity works, but it reads badly. In getRef, each view is looked up with findViewById and cast explicitly to EditText, ImageButton or Button, and the toolbar in onCreate is handled the same way. The permission helpers checkReadPhoneState, checkCamera and checkStorage write android.Manifest.permission in full. Yet getRef already uses the short Manifest.permission.READ_PHONE_STATE when it reads the phone state, so the simple name already resolves in this file. The error listener of callSelectedChildDetailsApi checks against com.android.volley.TimeoutError by its full name, while NoConnectionError, VolleyError and the other Volley classes are imported.

Dropping the casts depends on findViewById being generic in the SDK and support library the module builds against. That is probably true, but I still need to check the compile SDK level before relying on it. The short Manifest name is only correct if the existing import is android.Manifest and not some other class with a permission member. getRef already compiles against Manifest.permission.READ_PHONE_STATE, which strongly suggests it is android.Manifest, but I will confirm the import line. For TimeoutError I add a regular Volley import next to the others. I also need to make sure no other TimeoutError in the file or its imports would clash with it.

Two names are unclear. callSelectedChildDetailsApi takes a parameter called s, which is posted as selected_user_id, so I rename it selectedUserId. I update the Javadoc sentence that mentions it in the same edit, or the comment will point at a name that no longer exists. In the response error handling, errorString1 is a final local captured by the Runnable passed to runOnUiThread. Renaming it errorString is only valid if nothing named errorString already exists in an enclosing scope, because the inner class would then capture the wrong one or fail to compile. I will check the surrounding method for that before renaming.

The retry policy is the one spot where behaviour could shift by accident. It is currently built with a 60000 ms timeout, 1 retry and a 1.0f multiplier. The comment underneath works through that exact arithmetic: a 60 s first attempt, a single retry of 120000 ms, and about three minutes before the error listener runs. I want named constants in place of the two bare literals. Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT exist for this. I believe they are 1 and 1.0f in the Volley version in use, but I have to verify that against the dependency. If either differs, the three-minute comment becomes wrong and users wait a different length of time, which breaks the requirement. I keep the 60000 timeout as it is, because Volley's default initial timeout is much shorter, and switching to it would change real behaviour.

I am not changing anything else on purpose. Request code 1 stays shared between the phone-state, camera and storage requests, as the existing comment says. The error listener keeps its current handling of message, and the dialog dismissal stays as it is. Those are separate concerns from this cleanup.

A test should confirm that nothing observable moves. The selected-user call should still post selected_user_id with the value passed in. A TimeoutError and a NoConnectionError should both still set message to the network error string. The submit request's retry policy should report a 60000 ms current timeout and the same retry count and multiplier as before. The permission helpers should still ask for the same permission strings with request code 1. A build check would also catch a wrong Manifest import or a generic findViewById the SDK does not support.